The chat test for Job 34 also requires the bottom bar's second tab to open the chat. That entry is not part of what this job should pin down. The test should cover only the chat opened from the profile and the profile's call button, so it fails only when those break.

Right now `chatFromTheBottomBarAndTheProfileAndTheCallButton` signs user 1 in and builds `MainContainer`. It clicks `R.id.menu2` and passes the next started activity to `assertChatOpens`. Only then does it go to the profile through `menu3`, wait for `imgChat`, and click it. The bottom-bar step makes this test depend on a second entry point that I don't want this job to define. Other tests are being trimmed the same way, for example the settings delete-account and change-password steps and the registration terms links. I'll drop the bottom-bar click and its assertion, and rename the method and the class Javadoc to say "from the profile". I could point the bottom-bar assertion at some other expected screen instead, but that would still pin behaviour outside this job.

`getNextStartedActivity` consumes the started-activity queue. With the first click gone, the chat started from `imgChat` probably becomes the first entry, and the later assertions should still read the right intents. I need to confirm that `assertChatOpens` and `shadowOf` are still used on the profile path, so no helper or import is left unused. The remaining test should pin only two things: the profile's chat icon opens the chat, and the call button behaves as it did before.